The current test for text editing only checks that a list of edit commands, handed straight to the edit processor, produces the expected value in onValueChange. It never covers the real path: a text field gains focus, an input session opens, the keyboard's edits arrive through that session, and the session closes when focus is lost. A bug in that lifecycle would go unnoticed. I want a test that focuses a field, sends the commit of "lo" to "hel" through the open session, expects exactly one "hello" value with the cursor at 5, and then checks that losing focus stops the session.

Today textEditReachesOnValueChange builds a Player over a UnitPipeline holding "hel" and wraps it in a ListRequester, passing a long row of nulls and false flags. It calls processList with one EditUnit that commits "lo" and expects a single CompiledUnit("hello", 5, 5, -1, -1) in the callback. That checks the edit arithmetic, but nothing about how the focused field reaches the input service.

I'll replace it with a test that runs the field's focus-driven coroutine, the CoroutineTask of kind 1. Its inputs are a qq1 text input built from a Timeline over a fake InputServiceDelegate, a bf2(false) focus state, the starting CompiledUnit("hel"), a Dispatcher(true, 0), and the xc1 handlers that wrap the change-collecting ResultCallback. The fake delegate keeps the SessionCallbacks it gets in start and clears them in stop, so the test can see when a session opens and closes. I'd rather drive the real focus path than wire a requester by hand, because a hand-built requester would skip the part I most want covered. I'm inferring the argument meanings from their use here, so the constructor's order still needs a check.

The timing needs care. Nothing recomposes in a unit test, so a change to the focus state doesn't reach the coroutine's observers on its own. I'll poll with Snapshot.sendApplyNotifications() and delay(10) until the session shows up, and again until it goes away. The whole exchange sits inside withTimeout(5_000), so a session that never opens or never closes fails the test instead of hanging it. The task is launched on Dispatchers.Default inside runBlocking, and I cancel that job at the end; otherwise runBlocking would wait on it forever.

The test should pin down three things. Setting focus to true opens a session. An edit sent through session.editHandler reaches onValueChange exactly once, as CompiledUnit("hello", 5, 5, -1, -1), the same value the old test expected. Setting focus back to false calls stop. The new imports are Snapshot, CoroutineScope, delay and withTimeout.